Module still casts the results of its signature lookups for function signatures and type-lambdas, even though the signature methods are supposed to return those types directly. The redundant casts clutter the code and hide type mismatches from the compiler. Accessors should return the lookup results without casting.

In Module, getFunctionSignature casts the value from m_signature.getFunctionSignature(name) to FunctionSignature. The type-lambda lookup does the same, casting sig.lookupTypeLambda(typeName) to TypeLambda after the null check that throws XylemError. These casts only make sense if the signature methods return a wider type. The fix belongs on the signature side: its methods should declare the specific return types, and then Module can drop the casts. Keeping the casts would compile but would turn any wrong return type into a runtime ClassCastException instead of a compile error. Removing them only works once the signature class, probably in another file, has those narrower return types, so I need to check that first.

A null result still passes through unchanged in both methods, and the XylemError for a null module signature stays as it is. I should also check other callers of these signature methods for leftover casts. There is no behaviour to test beyond the project compiling and existing lookups returning the same objects.